The pay-password popup no longer builds against the shared network result type. Its server-failure case has a new name, and its error may now be absent. The popup should still clear the input and show an error message, falling back to "网络异常" when no error is given.

PopPayPassword branches on ApiResult in two `when` blocks. The first handles the payment call. In its Failure and UnknownError branches it reads `resp.error.message`, defaults to "网络异常", calls clearInput(), and shows the text with ToastUtils.showError. The second block passes `resp.error.message` straight to Toaster.show. The shared ApiResult now names the server case ServerError and makes its `error` nullable, so both blocks stop compiling. The same rename goes through the other view models, most of which also move their imports to app.network.ApiResult. This file's import still needs a look.

I will only rename the branch and use `error?.message`. I am not restructuring the handling, so the existing fallback and clearInput() behaviour stay as they are. In the second block a null error now reaches Toaster.show as null. I need to check how it handles that, or add the same fallback. A test should check that a ServerError with a null error still clears the input and shows "网络异常".